The missed-call metrics path in OperationFunction still uses the desugaring-library Optional and OptionalLong types. It also builds its CallMetricsProto and MissedCallProto messages by reaching into the protobuf-lite builder's internals: it reads the builder's instance field directly and calls copyOnWrite itself. Other files in the same codebase are moving to plain java.util types and a builder abstraction that exposes the mutability check, the copy and the instance through methods. This file needs to follow suit so that it compiles against the same APIs as the rest of the project. The recorded metric values must not change.

Today this mapper handles the missed-call notification event by logging MISSED_CALL_NOTIFICATION_POSTED on the MissedCallNotifier. It then takes SystemClock.elapsedRealtime minus the stored start time and writes that delta into a CallMetricsProto built from a GeneratedMessageLite.Builder. It also optionally builds a MissedCallProto from an OptionalLong missed reason, writing the time, then a reason code derived from MissedCallNotifier.reasonCodeFor. Every write is guarded by a check of builder.instance.isMutable() followed by builder.copyOnWrite(), and then the field access goes through a cast of builder.instance.

The need comes from two project-wide migrations visible in sibling files. The j$.util types are being replaced with java.util ones, and direct builder internals are being replaced with ProtoBuilder, obtained via newBuilderForType(), which offers isMutable(), ensureMutable() and instance(). If this file stays on the old forms, it would mix Optional flavours with callers and callees that have switched. It would also depend on builder internals the others no longer touch.

I keep the structure exactly as is and do only a mechanical swap. That means the same guard-then-cast pattern before each field write, the same bitField0_ bits 0x1 and 0x2, and the same delta computation. I could collapse the repeated mutability guards into one, since nothing in between can make the builder immutable again. But the sibling files keep the guard per write, and a mechanical swap is easier to review. The empty-Optional branch and the first-element read that throws on an empty list stay untouched.

Whatever supplies missedReason probably has to produce java.util.OptionalLong now, and that needs a look along with any consumer of the resulting Optional. ProtoBuilder's ensureMutable must copy the default instance, or builders would write into shared DEFAULT_INSTANCE state. A test should pin that down: fake elapsedRealtime, started at 1000 and notified at 1450, should give 450 ms. It should check that a present reason sets timeMs_ with bit 0x1 and stores the reason one less than reasonCodeFor with bit 0x2. And it should show that building one message leaves DEFAULT_INSTANCE unchanged.